The AI assistant jump in AIManager calls the common-UI router's shop-auth flow directly, which ties this module to the common-UI API. Route the jump through the component bridge instead, and let callers check whether the AI entry is ready before trying it.

Right now jumpAIPage calls CommonUIApi.router?.awaitShopFullAuth with a PageMetadata built with reflectUrl. It has an onAuthFail branch that calls handleError, reopens jumpGate and invokes onFinished, and a success lambda that does the same minus the error handling. The user center already asks AIManager.isReady() and falls back to openCustomerService, but only the enabled flag exists. So I add isReady() returning enabled. I also replace the router call with callComponent("XEUI:common-ui", "jumpToShopFullAuth", ...), passing the PageMetadata under "pageMetadata" together with the activity. This removes the direct import of CommonUIApi and handleError.

The bridge callback takes two arguments, which I ignore. It reopens jumpGate and calls onFinished, so onStart and onFinished still pair up. PageMetadata is now built with url rather than reflectUrl, and that constructor still needs a look. I also need to confirm the bridge invokes the callback on failure; otherwise the gate stays closed. A test should pin down that the gate reopens after the callback.